The network serializers build their nullable child serializers through a LayoutHelpers class. It is imported from several unrelated packages and has inconsistent method names (nullable vs getNullable). A layout utility is the wrong place for this. The serializers should use the standard kotlinx.serialization nullable wrapper so they stay consistent and don't depend on UI helpers.

In AppConfigResponseSerializer, childSerializers wraps four entries with LayoutHelpers.nullable: the Android config, the two strings and the banner. Index 4 is the lazy child serializer taken from AppConfigResponse. Across the network package the same helper is imported from a, app.util, app.layout, app.ui and layout. Some call sites use nullable and others use getNullable. Having a serialization concern live in a layout class across scattered packages is the core problem. kotlinx.serialization already ships the nullable wrapper as BuiltinSerializersKt.getNullable, so I'll use that directly rather than consolidating LayoutHelpers.

The comment in this method says the nullable wrappers must line up index for index with the nullable decode calls in deserialize. I'll keep exactly the same positions and inner serializers and only swap the wrapper. The sibling serializers get the same import and call swap, including AndroidConfigDtoSerializer, BannerDtoSerializer and InboxPullResponseSerializer. Any LayoutHelpers classes left with no users still need a look. A round-trip test should decode a config where the android, string and banner fields are null and check that they come back null while the index 4 field is intact.